Right-clicking unripe hanging fruit with any item other than bone meal currently swallows the click, so nothing else happens with the held item. The block should consume nothing there and let the interaction carry on normally. Bone meal must keep working as it does now.

In `rightClick`, when the `age` property is below `MAX_AGE`, the code checks whether the held stack is bone meal (`class_1802.field_8324`). If it is, it returns `field_47732`, which the test describes as letting bone meal through. For every other item it returns `field_47729`, and the test name calls that consuming the click. Consuming is the wrong answer here: an unripe fruit has nothing to do with an arbitrary item, so claiming the interaction only blocks whatever would normally happen. The fix is to return `field_47731` for non-bone-meal items, which passes the interaction on.

I'm leaving the bone-meal result and the ripe branch alone. The ripe branch drops fruit and changes state only on a `class_3218` level. In the test, I'm renaming the unripe case to say it passes anything else. It should assert that bone meal still gives `field_47732`, that `field_20391` now gives `field_47731`, and that no entities are spawned, so no fruit drops from an unripe block.